ProductSuccessTask takes and stores the product result as a plain Object named "respond". It then has to cast it back to ProductResponse before passing it to BurnMallFragment.showProducts. The field and constructor should carry the real ProductResponse type, so callers get compile-time checking and no cast is needed. The naming around it should also be consistent.

Today ProductSuccessTask's constructor accepts an Object called respond and keeps it in a public final Object field. In run(), after checking for null, it casts that field to ProductResponse for showProducts. ProductCallback already builds a ProductResponse, so the loose type only hides mistakes until runtime. I'll type both the parameter and the field as ProductResponse, rename the parameter to response, and drop the cast. The null check stays, because ProductCallback deliberately posts the task with a null value when the body is absent or reading or parsing fails. In ProductCallback I'll rename the local respond to productResponse, which avoids clashing with the okhttp Response parameter, and fix the javadoc wording to match. In ProductFailTask the showProducts call passes mallCallback.fragment, and I'll switch it to the local fragment. I still need to confirm that this local refers to the same fragment. Anything else that builds ProductSuccessTask with a non-ProductResponse value now fails to compile, and that is the point.

A test should pin down two things. A null response must not call showProducts. A parsed ProductResponse must reach showProducts unchanged for the callback's fragment.